When a theme leaves a navigation colour or background colour empty, several screens are supposed to fall back to white. Today they don't. The route punctuation search screen is one example: its top nav bar, search bar, back and nav icon tints, and gradient layout come out in some arbitrary dark or odd colour instead. Other themed activities show the same thing on their toolbars and backgrounds. These screens should show plain white whenever the theme's colour string is missing or blank. A half-configured theme should still look sensible and not produce unpredictable colours.

Right now each themed view picks its colour with the same inline expression. If the theme string, such as navBackColor, navImageColor or an entry from getBackGroundColorLists(), is non-empty, the code runs it through Color.parseColor. If not, the fallback is R.color.white. That value is passed straight to setBackgroundColor and setColorFilter, and into the IntArray for the GradientDrawable. The existing comments even say it: the fallback is a resource id, not a colour value, passed as a raw int.

That is the bug. R.color.white is a generated resource identifier, and these APIs take an ARGB colour int. The resource id gets read as whatever ARGB its bits happen to form, not white. Hence the arbitrary colours whenever the theme string is blank.

I could resolve the resource with ContextCompat.getColor(this, R.color.white). That keeps the resource indirection, but it adds a context lookup to every one of these long inline expressions. It also means white could be overridden per flavour, which nobody seems to want here. Color.WHITE is a plain ARGB constant and drops straight into the existing expression shape. So I'll swap the fallback branch for Color.WHITE and leave the condition and the parse branch alone.

The affected spots in this activity are these:
- topNavBackground and searchNavBackground, in the branch taken when the theme isn't white-while-connected.
- The ivBack and ivNavIcon colour filters, which are still guarded by navImageColor != "" and themeName != "white".
- Both gradient stops when the list has exactly two entries.
- The single-colour layoutGradient path.

In that last path, getOrNull(0) on a null or empty list yields null. TextUtils.isEmpty sends that to the fallback, so parseColor never sees null. Now the result is genuinely white rather than a garbage colour. The `!!` in the parse branch only runs after the emptiness check, so it stays as it is. Malformed but non-empty strings still reach parseColor and can still throw; that's outside this fix. The comments describing the fallback as a resource id need rewording to say it falls back to white.

The same pattern is copy-pasted across other activities: HeartHealthClassifyActivity, LawSettingsActivity, SportSelectModelActivity and another settings-style screen. Some put the isEmpty check first with a `?: ""` elvis, others compare against "" first, but every variant ends in R.color.white. They all get the same substitution. The project probably has more occurrences, so I'll search for `else R.color.white` and similar ternary forms passed to setTextColor, setBackgroundColor, setColorFilter or intArrayOf, and fix them together. Uses of R.color.white in XML or through getColor are fine and stay.

For tests, the fallback logic is inline in view setup, so a Robolectric or instrumented check is the practical option. Give a theme with an empty navBackColor and assert that the top nav background's ColorDrawable colour equals Color.WHITE. Do the same with an empty getBackGroundColorLists() for layoutGradient, and with a two-entry list where one entry is blank for the gradient colours. A companion case with a valid hex string should confirm the parsed colour still wins.